The report-problem screen's fragment uses short, unclear method names: a, I, J, b and q. They are used for its lifecycle hooks and for its string and activity lookups, so it is hard to tell whether view creation, attach, resume and pause are wired up. Page-start and page-end analytics depend on those hooks. I want the screen to use the standard Fragment names so its behaviour is readable and dependable. The back button should return the user to the settings page, since that is where this screen is opened from. Feedback submission should keep the same validation.

Today the fragment inflates m_fragment_report in a method called a. The attach, resume and pause hooks are called a, I and J. Resume and pause call MobclickAgent.a(tag) and MobclickAgent.b(tag). Toast texts come from b(R.string...), and the request gets its context from q(). What these names mean is unclear. I want onCreateView, onAttach, onResume, onPause, getString and getActivity, so a reader, and probably the framework, treats them as the real lifecycle and resource calls. Analytics then become onPageStart in onResume and onPageEnd in onPause.

Back currently calls host.goBack(), which leaves where the user lands up to whatever goBack does. Report problem is opened from the settings list, at position 3, through the activity callback. Sending back explicitly to the settings page keeps that flow predictable, so the host needs a method that opens settings. The requester call submitReport becomes submitFeedback, taking getActivity(). The requester class and the host interface have to change in step with this. The settings, third-classify and home fragments get the same renaming, and their callbacks and requester method names need to line up as well.

The validation must stay exactly as it is. Empty content is rejected first. Then an empty email is rejected, then an invalid email. A non-empty phone that is not all digits is rejected. An empty phone is allowed. Only when every check passes is showLoading called, followed by the request with the handler. A test should check each of these. Every failing case should show its matching toast and send no request. Valid input should show loading and submit exactly once. Back should open settings, and onResume and onPause should start and end the page with tag.